The older friends' trends tab builds its list with an adapter that does not belong to it. It should get a list of its own: each row shows who did what and when, with avatar and note. A tap opens the trend's detail, and a change or deletion there updates that row. The list must cope with having no data when first built, and rows must work with the tab's swipe-to-refresh handling.

FriendsTrendsFragment3 creates a TrendsAdapter4 in its view setup, passing `trends` even though, as the comment there says, that list may still be null at that point. Real data arrives later through setData. I want this older tab to have a dedicated TrendsAdapter3 over FriendsTrendModel. It keeps a private copy of the list, copies the constructor list only when it is non-null, and replaces the copy in setData and appends to it in addData. Each row shows the avatar and username, the action text, the note text and the time description. A tap starts TrendsDetailActivity for result with request code 123, passing the trend and its position, so updateItem and removeItem can later act on that position. The swap itself is small: the import, the field type and the constructor call.

The row touch listener matters because the fragment turns swipe-to-refresh off while a row is dragged. The new adapter exposes setOnItemTouchListener, and the fragment probably needs to pass its listener there. That wiring, and the matching on-result handling, still need a look. setData and addData do not call notifyDataSetChanged, so the caller must. Tests should pin down that a null list at construction gives a count of zero, that setData replaces rather than appends, that updateItem and removeItem change the right position, and that a tap sends the correct position and request code.